When loading midpoints (卡点) for a video, the filter keeps and drops the wrong ones. Points past the end of the video, or past a given duration, should be discarded. Points within range should be kept. This ensures only playable midpoints are used.

Right now the loop builds a MidPointInfo and asks upsInfoDelegate for the VideoInfo. It skips the point only when video info exists and the point's time is below both vi.getSeconds() * 1000 and duration. That is backwards: points inside the video are the ones that would be skipped, and points beyond the end survive. Worse, callers probably pass 0 for duration. Then "time < duration" is false for any non-negative time, so nothing is ever skipped.

I'll invert the comparison to skip a point whose time is at or past the video length in milliseconds. I'll apply the duration bound only when duration is greater than 0, so 0 means "no limit". Both bounds are inclusive. A null VideoInfo still keeps every point. I need to group the "or" correctly against the vi != null test with explicit parentheses.

Tests should cover points before, exactly at, and after the video end. They should use duration 0 and a positive duration smaller than the video, plus a null VideoInfo.